The LoganSquare mapper for FileUploadDirectPolicyResJson, like the other entity mappers in this package, is written against streaming parser and generator types with opaque short names. It calls them through single-letter methods such as c(), a(), b() and d(). Nobody can tell from the code which token is being checked, what is skipped, or which field write is happening. It also ties the mappers to those odd types and not to the standard Jackson streaming API that LoganSquare expects. The mappers should read plainly against Jackson's JsonParser, JsonGenerator and JsonToken, with exactly the same parsing and serialization behaviour as today.

Right now the mapper's parse method takes a parser of type g. If c() returns null it advances with a(). If the token isn't j.START_OBJECT it calls b() and returns null. Otherwise it loops while a() isn't j.END_OBJECT. Each pass reads a name with d(), advances, delegates to parseField, then calls b(). parseField assigns nine string fields via a((String) null). The JSON key "callback-vars" maps to callbackVars, and every other key matches its field name. serialize takes a d_2 generator. It opens with c() and closes with d(), and only when writeStartAndEnd is set. Each non-null field is written with a(name, value).

The cause is simply that the mapper is expressed against unreadable names. From the usage pattern the mapping is unambiguous. c() is the current token, a() with no arguments is nextToken, b() is skipChildren, and d() on the parser is the current name. a(String) is getValueAsString with a default. On the generator, c() and d() are writeStartObject and writeEndObject, and a(String, String) is writeStringField. The sibling mappers for the request JSON, BaseStringEntityJson and AliPayReqJson need the same treatment. They use more overloads: n() for getValueAsLong, o() for getValueAsDouble, and a VALUE_NULL check. So I'll apply one consistent translation across the package and not fix this file alone.

I considered wrapping the odd types behind adapter methods and leaving the call sites alone. That keeps the confusing dependency in place and adds a layer. JsonMapper's abstract signatures are declared in terms of the parser and generator types, and I'm assuming that means Jackson's JsonParser and JsonGenerator. If so, overriding with anything else won't compile cleanly once the imports move. A direct swap to com.fasterxml.jackson.core types is the smallest correct change. AliPayReqJson uses fully qualified names inline, so I'll keep that style there to avoid touching its imports. For this file I'll import JsonGenerator, JsonParser and JsonToken.

Behaviour has to stay identical, so I need to watch the edge cases. Non-object input still returns null after skipChildren. A null current token still gets one nextToken before the check. Unknown field names still fall through silently. skipChildren after each field still consumes nested arrays or objects, so unexpected structure doesn't derail the loop. getValueAsString(null) returns null for JSON null and for non-scalar tokens, which matches the default-argument form used now. Serialization still omits null fields instead of writing JSON null. The hyphenated "callback-vars" key must be preserved exactly in both directions, or uploads would lose the callback variables.

Beyond the files already listed, every other $$JsonObjectMapper in the package probably references the same g, j and d_2 types and needs the same conversion. Anything else in the project that imports com.c.a.a should also get a look. If the old classes become unused, the dependency providing them can likely go. I should also check the build still pulls in jackson-core at a version whose JsonParser has getCurrentToken and getCurrentName.

For tests, I want round-trip checks on FileUploadDirectPolicyResJson:
- Parse an object with all nine keys, including "callback-vars", and assert each field.
- Parse with an unknown key that has a nested object value, and confirm it is skipped and later fields still land.
- Parse a JSON array or scalar at the top level and expect null.
- Parse explicit nulls and expect null fields.
- Serialize with some null fields and confirm those keys are absent and the rest are present.
- Serialize with writeStartAndEnd false and confirm no braces are emitted.